The helicopter game's passenger pickup and delivery logic uses fields named for enemies, hoops, farms and messages. The names don't match what the code does, so it is hard to read and to test. The passenger fields should be renamed to describe passengers and landing pads. The passenger test should read in those terms and check the same carry-and-pay behaviour as before.

The game class tracks the person being carried in fields named enemyState, enemyX, enemyY, enemyHoop, targetHoop and enemyTimer. The pads are stored in farmSettings, the waiting passengers in a Vector called messages, and the landing check is findHoop. The Settings holder calls its fields top, width, height and margin, but the findHoop comment shows they actually hold a pad's right edge and row. I am renaming these throughout the game class to passengerState, passengerX, passengerY, pickupPad, targetPad, passengerTimer, pads, passengerQueue and findPad. Settings becomes right, row, id and index. Behaviour must not change: same comparisons, same fixed-point velocity limit of 64, same pad matching order.

The passenger test reads these fields directly, so it has to follow the renames. Any other tests or readers of the old names probably need the same update; a compile will reveal them. The test should keep pinning the same sequence. The first passenger appears with passengerState 1 at passengerX 240, and the arrow shows. He boards (state 3), then is dropped at pad 1 (state 4). The score then rises by max(passengerTimer, 100) / 10, at least 10. Next the second passenger boards with queueIndex 1, and delivering him brings up LEVEL COMPLETE with level 2.